The archive screen no longer fits the shared folder-settings and fragment APIs it builds on, so it does not compile. It should keep working as before: use the search mode when search is active, otherwise sort, and report a missing document id or path to the user.

Right now `loadDocsMode` calls `systemFolderSettings.isSearchMode()` as a function to choose between `searchMode` and `GetDocumentsMode.SortMode`. The click handler calls `showError("documentId or path is null")` when `data.documentId` or `data.path` is null. The shared pieces these depend on have probably moved. Search mode looks like it is now a read-only property, and the user-facing error helper is now `showMessage`. Both call sites need to follow. I could add compatibility methods back to the settings class or the base fragment, but that would leave two names for the same thing. Updating the callers keeps one API.

The behaviour should not change. The branch conditions stay the same, and so does the message text. Other callers of these helpers, such as sibling fragments, probably need the same changes. `DocumentsToSelectFragment` is also adjusting its `openFolder` arguments with `orEmpty()`. A test should check two things. `loadDocsMode` should return `searchMode` only while search mode is on. A null id or path should show the message and not call `navigator.openDocument`.